Many activities still wrap findViewById in explicit (ListView) and (AdView) casts, even though the method now infers its return type from the assignment target. The casts are redundant noise that linters flag. The lookups should read cleanly and consistently across every activity, with no change in behaviour.

In this activity, onCreate looks up the bckysListView ListView and the adView AdView through findViewById, each behind an explicit cast. With the generic findViewById, which probably comes from the compile SDK or support library in use (worth confirming in the build setup), the type is inferred from the variable or field being assigned. That makes the casts redundant. I drop them rather than suppressing the lint warning, because the result is shorter and does the same thing. The ArrayAdapter setup, the MobileAds.initialize call and the AdRequest flow stay as they are.

At runtime the result is unchanged. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The same edit applies to every sibling activity that uses this pattern, including any that are not open yet, so the codebase stays consistent. Some nearby comments talk about "the cast", and that wording should be revisited. No new test is needed, only a compile and a launch smoke check of the affected screens.